In the component container, adding a component hands back its content fragment instead of the component the caller asked for. Removing a component also leaves it registered, so the container keeps reporting it as present. Callers need the component object back from an add, and a removed component should really be gone from the container.

Right now addComponent replaces the slot at resId with the component's content fragment, commits, and returns (T) content. Its own comment says it returns the content fragment, not the component. A caller that typed the result as the component class either hits a ClassCastException at the call site or ends up holding the fragment. The fix is to return (T) component, so the result matches the generic type the caller asked for. The fragment is still there through component.getContent() for anyone who needs it.

In removeComponent, mChilds.get(clazz) finds the component and commits a transaction for its content, but the map entry stays. Later lookups and re-adds still see the stale component. I'll use mChilds.remove(clazz) instead. It returns the same value, so the null check and the transaction logic after it don't change. Tests should check that addComponent returns the component instance and that after removeComponent the class is no longer registered. A second remove should return null.